The view-binding classes, among them DailyReadBinding, implement an interface called a_2 and find their child views through a helper b_2.a, both from a package named d3. These names say nothing about what they do. They also tie the bindings to a local copy of behaviour that the standard AndroidX view-binding library already provides. The bindings should be expressed against the standard AndroidX view-binding contract and lookup helper. They can then sit alongside other generated bindings, readers can tell what each call does, and the opaque d3 dependency no longer has to be kept around.

DailyReadBinding currently implements a_2 and resolves each of its nine required views by calling b_2.a(rootView, id). The views are the calendar layout and calendar view, the three image buttons, the image view, the scroll frame, the rl_tool LinearLayout and the tv_month_day TextView. Every lookup runs inside the labelled missingId block. A null result breaks out of the block, and the id variable then still holds the id that failed, so the code after the block can report which view is absent. From how it is used, b_2.a looks like a child-view-by-id search and a_2 like the binding contract, but the names themselves are unclear. HomePageBinding, ResourceDetailBinding and ActivityUserInfoBinding follow the same pattern.

What I want is for these classes to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. The structure of the bind method already suggests the matching shape: one lookup per id, a cast, a null check and a break. I could instead wrap the d3 types or rename them in place. That would still leave a private, parallel copy of a library API, and nothing in these bindings seems to need anything beyond the standard contract. So the change is mechanical. I replace the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. I do not touch the casts, the order of the lookups, the null checks, the use of the missingId label, or the comments about rl_tool and mScrollFramLayout.

The edge cases come down to behaviour being preserved. The casts stay exactly as they are, so if the view under rl_tool is not a LinearLayout, the code still throws ClassCastException, just as the comment warns. The lookups still return null for a missing view, so the missingId path and the id it records are unaffected. I should confirm that findChildViewById does the same search b_2.a did. My expectation is that it walks the children of rootView, but it is worth checking whether b_2.a ever searched differently, for example by including the root itself. The ViewBinding interface requires getRoot, and the binding probably already has that method through a_2. I still need to check that its signature matches.

Beyond this file, every binding that imports d3.a_2 or d3.b_2 has to move over in the same way, including the other bindings I know follow this pattern. The androidx viewbinding artifact must also be on the module's compile classpath. Once nothing references the d3 classes, they can be removed, but first I should search for any remaining callers.

For tests, the important thing is to fix the behaviour in place. Inflating the daily-read layout and binding it should populate all nine fields with non-null views of the declared types, and getRoot should return the inflated root. If a layout is missing one of these ids, bind should still fail, and the error should name that missing view.